The report tests have no coverage for sharing a report by email or WeChat, for the daily notification, or for the access log. A new test class needs to open the report's share sheet the same way the report-grid test already does, without copying that lookup.

Right now the report-grid test opens the share sheet inline. It searches the member activity's decor view for a shown Button whose right edge is at 1040 or more, which is the title bar's "more" button, and clicks it. Then tapButtonAbove picks "切换报表". The sharing tests I'm writing need the same step on a BrandActivity, several times, to reach "邮件分享" and "微信好友". Copying the stream-filter lookup into another class would mean two copies of a fragile pixel threshold.

So I'll pull it out into a package-visible static helper in ReportsTest. It will take any Activity, so both the member report and the brand report can use it, and the grid test will call it in place of the inline code. Its behaviour stays the same: the same 1040 cutoff and the same isShown filter. It will still fail with get() if no button matches. The existing grid test should pass unchanged, and the new share test then covers the helper on a BrandActivity.